The two methods in DatabaseCfgPerfData that build the saved service text, writeServiceHeader() and writeServiceUserResponse(), each gather their output in a local variable called s1. The name says nothing about what the string holds. That makes these methods harder to read than they need to be, especially writeServiceUserResponse(), which appends to the string in several places. I want each local renamed to describe its content: the header block in one method, the user-response block in the other. The text the methods produce and their trace behaviour must stay exactly the same.

Right now writeServiceHeader() opens a trace object when CommonTrace.isTrace() is on. It then concatenates the database name, version, platform, date saved and time saved into a local String s1, and returns it through CommonTrace.exit. writeServiceUserResponse() works the same way. It starts s1 with system info and a series of labelled fields. It then appends "Yes\n" or "No\n" depending on isPopulated, then the memory, application count, isolation and workload lines. After that comes another Yes/No for longTransactions, then the transactions-per-minute line. Both methods name their result the same meaningless s1, and a reader has to trace through every append to learn what it is.

This is a naming-only change. I'll call the local header in the first method and userResponse in the second, which matches the method names. Each method keeps its own local, and I won't try to merge them or add a helper. That would change the structure for no gain and raise the risk of changing the output. I also won't touch the string literals, the order of the appends, or the Integer reparsing of dbMemoryMbytes, dbNumApps, dbNumLocalApps and dbTransactionsPerMinute. The comment above that reparsing notes that non-numeric text throws NumberFormatException there, and that behaviour stays exactly as it is.

The risk is a missed reference. writeServiceUserResponse() uses the variable in several append statements, across both the isPopulated and longTransactions branches, and again in the final return. A leftover s1 would fail to compile, so the compiler catches it. The locals are declared inside each method, so nothing outside those methods depends on the names. Other methods in the class might use their own s1 locals; those are separate and I'm leaving them alone.

A test should pin down that both methods return byte-identical strings before and after the rename. For writeServiceUserResponse() that means covering all four combinations of isPopulated and longTransactions, with numeric values in the memory, application and rate fields. It's also worth checking that the trace-enabled path still returns the same value through CommonTrace.exit.